Robolectric app tests are flaky because HTTP requests a test sends can still be in flight when the test ends. A late answer then reaches the next test's fresh Application and disturbs its state. Tests that "pause" to let answers arrive also sometimes check results before the answers are handled. Each test should finish all of its own network work before the next one begins.

Today the @After hook forgetThisApplication clears the app's singletons, such as PrefsHelper.instance and User.locaUser, so that the next test gets a clean Application. It does this without waiting for requests still running on xUtils' worker pool. An answer that arrives after that point is posted to the main looper and handled in the next test, against the new app. SocialTestBase.pause has a similar weakness. It only runs the looper until a wall-clock deadline, so an answer that is slower than the pause is handled later, at an unpredictable moment.

I want one waiting step, used in both places. It waits, through waitFor with its 15-second ceiling, until TaskController.POOL, cast to ThreadPoolExecutor, reports getActiveCount() == 0. Then it idles the main looper so the callbacks those workers posted actually run. Waiting on the pool is better than a longer fixed pause because it ends as soon as the work is done. I still need to confirm that POOL really is a ThreadPoolExecutor. One edge case: a callback that fires a new request after idle() would not be waited for, but that case is probably rare. Because of this change, an assertion in ConversationsTest that checks right away should become a waitFor instead. The tests should show that cross-test leakage is gone when they run in sequence.